Manifest snippets in chat answers only get the "insert into manifest" action when the block begins with the manifest root tag or the prose before it mentions AndroidManifest.xml. A bare permission or component line like a lone uses-permission gets treated as generic XML. Code blocks should be recognised as manifest content by their own text, so the right action is offered without relying on surrounding prose.

Today LanguageRecognizer returns MimeType.MANIFEST only if the previous text contains "AndroidManifest.xml" or the trimmed code starts with "<manifest". Any other block starting with "<" falls through to MimeType.XML. Models often answer with a single uses-permission line, an activity or a service, and the preceding sentence may never name the file. Those blocks end up as plain XML, so the manifest insertion action is never offered first.

I'll match a regex against the trimmed code instead of one fixed prefix. It anchors at the start and accepts the manifest root or one of the elements that only appear in a manifest: uses-permission, uses-feature, uses-sdk, application, activity, service, receiver, provider, queries. A word boundary after the name keeps longer tag names that continue one of these with a letter, digit or underscore from matching. The check has to stay ahead of the generic "<" branch. I'm keeping the previous-text check as a fallback.

The chunk-actions test should drop the "In AndroidManifest.xml:" prefix and the previous-chunk plumbing, and still get INSERT_MANIFEST for a bare uses-permission. Resource XML like string must still get INSERT_RESOURCES.